The result file writer swallows IOExceptions. When the output folder is missing or not writable, writing text or HTML results fails silently, and the user believes results were saved. Such failures should reach the caller so they can be reported, and the file should always be closed.

Today writeText and writeHtml open a FileWriter in append mode inside a try block with an empty catch for IOException. Flush and close sit at the end of the try block, so a failure partway leaves the writer open and nothing is reported. A path whose parent folder does not exist fails when the writer is constructed, and that failure disappears. I want both methods to declare IOException and to use try-with-resources so the writer is closed on every path. I am not wrapping the exception in an unchecked one, because callers such as the batch dialog should be forced to handle it and show a message. The header check on file.length() stays inside, after the writer is created. A too-short peptide still throws StringIndexOutOfBoundsException, so I only update that comment.

Callers now have to handle the checked exception. The batch dialog probably needs to catch it and warn. FastaReader and the code that uses it get similar treatment. The new test points the writer at a file inside a "missing" subfolder and expects an IOException from both writeText and writeHtml.